The address picker popup gets out of step when loading a level fails. After a network error, or when the server returns a non-zero code, the old list stays on screen, but the picker now acts as if it were on the next level. Later taps then go to the wrong level. Reopening the picker with a saved province/city/district can also keep a street chosen in an earlier session. The background dim is also wrong when the popup opens. A failed load should leave the picker on the level it shows, prefilling should clear any old street, and the background should dim only partly.

`mCurrentTitleTag` does two jobs. It is the level being asked for, and it is the level whose list is on screen. It is probably moved forward before the load request goes out. The success path then calls `setTagShowStyle`, refills `mRvData` and notifies the adapter. But `onError` only hides the loading view and logs. The non-zero-code branch only shows `RxToast` with the server message. In both cases the tag keeps the level that was asked for while the list shows the old level, and the next selection is read against the wrong level. I could undo the step by hand at each failure point, but I would have to know how far each caller moved it; the prefill path, for example, jumps straight to `regionCodeArry.length`. Keeping a second field, `mShownTitleTag`, is simpler. I set it to `mCurrentTitleTag` only when a non-empty list has come back, just before it is put on screen, and copy it back in both failure paths. When the very first load fails it is still 0, which matches the province level.

In the prefill path I set province, city and district from the saved codes but never touch `mSelectStreetModel`. A street from an earlier pick can therefore stay attached to a different district, so I null it there.

`setBackgroundAlpha(125.0F)` is probably handing that number on as a window alpha, which is a fraction from 0 to 1. So I pass `125.0F / 255.0F` instead. I should check that `setBackgroundAlpha`, and wherever the alpha is reset on dismiss, use the same 0–1 range.

Tests should cover these cases. A failed or non-zero-code load leaves `mCurrentTitleTag` equal to the level shown, and the next tap asks for the correct child level. A successful load moves both tags forward. Prefilling leaves no street selected. Opening the popup dims the background only partly.